The plan screen's horizontal date strip, which holds the previous month's days, this month's and the next month's, does not always open on today. The highlighted day is off whenever this month and last month differ in length. The strip should open on today's date in every month.

In the non-December branch, after getMonthDate fills the strip, I work out today's position by adding a month's day count to ChoiseIndex and pass that to hsMain.setData unchanged. The count comes from DialogBox.getDay(year, Calendar.MONTH + 1). Because Calendar.MONTH is zero-based, that is the current month's length. The days in front of this month in the strip belong to the previous month, though, so the offset is wrong by the difference between the two lengths. In March, for example, it uses 31 where February's count is needed.

The fix is to pass Calendar.MONTH itself, which as a one-based number is the previous month, and 12 when it is 0. January has to look back at December. I keep the current year for that lookup because December always has 31 days. A test should check that strip.getSelectedString() reads today's month, then 月, the day, then 号 今天.